The holder that `BestLocationCollector` shares with its caller is an unqualified `Ref` whose field name (`e`) does not match how the same holder is used elsewhere (`element`, `value`). Callers cannot reliably pass the mutable box they already have. It should accept Kotlin's standard object-reference holder so every site agrees on one type and field, with collection behaviour unchanged.

Today `BestLocationCollector` keeps a bare `Ref` and reads and writes it through a field named `e`. Kind 0 stores the emitted value there and then throws `g(this)`, so `emit` never returns for it. The default kind casts the value to `Location` and replaces the stored one when nothing is stored yet or the new accuracy is strictly lower, so a tie keeps the earlier fix. Related classes touch the same kind of holder through `element` or `value`, and construct it with `new Ref()`, so the type and its field are not consistent. The coroutine and lambda code that creates these boxes works with a bare `Ref`, while Kotlin's `Ref.ObjectRef` exposes `element`.

I'll import `kotlin.jvm.internal.Ref`, and use `Ref.ObjectRef` for the field, the constructor parameter and the local, and `element` for every access. The logic stays as it is. The same retyping is needed in the other holders of these refs (`SuspendState`, `LifecycleCollector`, `DropTargetTraversal`, `SupplierTask` and others), and whatever constructs this collector still needs a look so that it passes an `ObjectRef`. A test should pin down three things: that the lowest-accuracy location wins, that ties keep the first one, and that kind 0 writes to `element` before it throws.